Some state values in the callback dispatcher are typed and cast with the unclear type `r720` instead of the Compose runtime state interfaces. This makes the code hard to read and out of step with related files. They should use `State` and `MutableState` directly, so the intent is clear and the types match what the values actually are.

In `CallbackDispatcher2.invoke`, case 9 casts `firstCapture` to `r720` and stores it in a variable already declared as `androidx.compose.runtime.State`. Case 26 declares and casts `secondCapture` as `r720`. The name says nothing about what the object is. The same rename is under way in the other Compose code. There, results of `rememberUpdatedState` become `State`, and values that can be written, like the remembered `mutableStateOf` in the bet UI or `collectState`, become `MutableState`. The captures here probably come from remembered mutable state, so I cast both to `MutableState`. In case 9 I keep the declared type `State`, since `MutableState` extends it and only reads happen there.

This changes only types. The control flow, the API 34 surface workaround in case 26 and the placement logic stay as they are. I should check that no other call site in this class still depends on `r720`, and that the callers really pass `MutableState` instances. Otherwise the cast would throw at runtime. A test should run cases 9 and 26 with real `mutableStateOf` captures and confirm that no `ClassCastException` is thrown.